The topic list shows one extra group after the real topic groups as a footer. Asking how many topics that footer group holds has no safe answer today and can run past the end of the data. The footer should report no topics so the list renders and expands without failing.

The group count is data.size + 1 so that a footer group follows the real groups. Each group's children come from data[groupPosition].topics, but the footer index equals data.size and has no entry in data. Any child-count lookup for it would index out of range. I'm writing getChildCount to return data[groupPosition].topics.size only when groupPosition < data.size, and 0 otherwise. The bound is strict, so the last real group still reports its topics and only the footer reports none. I still need to check whether the child view holder binding makes any other per-child lookups that assume every group index is valid.

Separately, the intro_next_topic_animation flag is stored through UserStuff.getCourseIdPrefixedCategory with a positional null first argument. I'll pass only category as a named argument. That probably depends on the helper's first parameter now having a default, so I need to confirm that in the helper itself. A test should check that the footer position returns zero children and that the real groups keep their topic counts.